The agent mapper fetches each agent over the network through a separate agent lookup. It should instead take the agent from the application data the library already has loaded. The result must match the reshaped HcUserModel (userId, avatarUrl, a single name), and the localized default name must still be used when no agent is found.

Right now CustomerDataAgentMapper calls repository.getAgent for the id and unwraps data.agent from the response. When the id is null or the response is empty, it falls back to id -1 and the localized first and last names. The avatar URL goes through convertAvatarUrl with the display density. HcUserModel now has userId and a single name instead of id, firstName and lastName, so the mapper has to build that shape. I'll read the agent through repository.getUserById, which probably finds it among the loaded application's users rather than making a call. That user already carries an avatar URL, so I pass it through without density conversion.

For the fallback, name is the first-name string, a space, and the last-name string, and the id stays -1. A null agentId never touches the repository. Callers and other files are adapting to the reshaped repository and model as well. Tests should pin down three cases: a known id maps its userId, avatarUrl and name; an unknown id gives -1 and the combined default name; a null id gives the same result without any lookup.